The environment helper method on WebViewUtils is called `builder()`. Nothing in that name says it returns the current environment name used in the WebView user agent and the env query parameter. Callers read as if they build something. The method should get a name that says what it returns, so the web fragment setup and the URL handling are easier to follow.

Today WebFragment builds the user agent string by appending " EAYWD (YUNSHANG," plus the platform version plus `WebViewUtils.INSTANCES.builder()`. Inside WebViewUtils, the same `builder()` call supplies the value of the ENV query parameter when a URL does not already carry one. The method switches on `LocalInfoControlCenter.INSTANCES.getEnv()` and returns a string for test, dev, idc or pre, as its Javadoc says. The trouble is the name: it sounds like a builder object or a factory, not an environment label.

I'm renaming it to `envName()` and keeping the behaviour as it is. I'm not adding a new method and deprecating the old one, because a wrapper would keep the confusing name around. Both known call sites change together: the user-agent line here and the query-append path in WebViewUtils. Any other callers of `builder()` in the project still need a search before this goes in, or the build will break. A test should check that the user agent suffix and the appended ENV value match what they were before for each environment.